Tapping the dashboard's gallery button should do one thing: open the gallery's folder list. Today it also silently resets a shared dashboard counter, so whatever another screen set there is lost. That state should survive a plain gallery tap.

Right now GalleryClickListener's onClick sets the static SydetorDashboardActivity.spinCount to 0 before starting FolderActivity with "from_blend" false. Its doc comment says this tells the editor the photo comes from the gallery, whatever screen set it last. So a click handler is overwriting global state that other screens own. I want the listener to only build and start the intent, and the comment to stop promising the reset. Keeping "from_blend" false preserves what FolderActivity is told.

The risk is whatever reads spinCount. If the editor relied on this reset to pick its gallery path, it may now see a leftover value, so those readers still need a look. The interstitial screen is being trimmed alongside, to just display and finish, and its comment updated. A test should pin down that tapping gallery opens FolderActivity and leaves spinCount as it was.